Several seller-goods and audit screens wrap their Glide image calls and list lookups in casts that add nothing, such as casting the first inner goods item, casting contexts to Context, and casting request builders. The casts hide the real types and clutter the code. The images and placeholders should keep loading exactly as they do now, without the casts or the imports left unused once they go.

In RunningFrgm's adapter, the row image comes from the first item of goods.getList(). That item is cast to MySellerGoodsInnerBean before getImages() is called, and MySellerGoodsInnerBean is imported only for this cast. It compiles without the cast only if getList() on MySellerGoodsMiddleBean returns a typed list of inner beans, so I need to confirm that the bean declares it generically. If it returns a raw list, the cast has to stay. I am not changing the behaviour. The load still uses the first element, so an empty list still throws on get(0), and the icon_head_cp placeholder and error image stay the same.

The same cleanup goes into CompleteFrgm. It also covers the audit fragments, where the nested RequestBuilder casts and the Serializable casts go away, and the activities, where mContext is cast to Context. After that, the RequestBuilder, Serializable and Context imports become unused, and MySellerGoodsInnerBean does too in these two fragments. A compile check is the main test. A quick look should confirm that each row still shows the right image or its fallback.